The home-feed row adapters decide whether to flip arrows and carousel spacing by comparing the locale's layout direction against a bare 0. A reader needs a comment to know what that means. Make the left-to-right check self-explanatory and consistent across the square-list, horizontal and carousel rows, with no change in behaviour.

In HomeSquareListRow, the bind code calls TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compares the result to the literal 0. If it matches, it sets b.iconImage.rotation to 0f; otherwise it sets it to 180f. A comment currently explains that 0 means left-to-right. The same magic number appears in HomeListHorizontalRow and in the isLtr computation in HomeListCarouselRow. Android already defines View.LAYOUT_DIRECTION_LTR for this value, so I compare against that constant and import android.view.View in each file.

The constant equals 0, so rotation and the isLtr flag passed to SpacingItemDecoration and CenteredItemDecoration behave exactly as before. RTL locales still take the 180f branch. In the square list I keep a short comment explaining why the arrow is flipped, since that is about intent rather than the number. A test could confirm the icon's rotation is 0f under an LTR default locale and 180f under an RTL one, such as Arabic.